Tracking call sites set the same builder data under inconsistent field names: eid/pid/pop, mtid/lab/action, pointId/pageKey/elementKey, id/page/type, and others. This makes events hard to read and audit. Every tracking event should use one uniform vocabulary for event id, page, event name and event type.

In the Gaochi authorization activity, two events are built with TrackEvent2.Builder. One is the load-fail event 86923, which carries server_code and error_msg. The other is the auth-page impression 86921, which carries html_content_string. Both fill the id, page and event key through eid, pid and pop. Elsewhere the same three concepts appear as mtid/lab/action, pointId/pageKey/eventKey, pointId/page/element and id/page/action/type. Nobody reading a call site can tell quickly that these are the same slots. I'm standardising on eventId, pageName, eventName and eventType across the board. I'm not adding aliases, because aliases would keep the old names alive.

Here I only rename eid, pid and pop. The eventType assignment already uses that name, and the values, extras and setHealthStatisticsResource(3, …) stay untouched. The Garmin activity has the same two events with resource type 2 and needs the identical rename. So do the Java listeners and PrivateDialog. The builder classes themselves must also expose the new properties, which I still need to check. A test should assert that the tracked payload for 86921 and 86923 keeps the same id, page, event name and extras.